When an FBX file has several mesh models and an earlier one lacks some arrays, the loader can mix data from different models. For example, it may take vertices from one model and UVs from another, producing a corrupt or wrong mesh. The loader should instead use all its data from the first mesh model that actually has vertices, polygon indices, normals and UVs.

In getDataFromFBXObjects, the loop over Model children whose second property is "Mesh" fills vertices, normals, uvs and polyVertexIndices as it finds them. It breaks only once all four are non-null. When a model ends with some of these still null, the values it did set stay in place, and the next model adds its own arrays on top. Lcl Scaling, Rotation and Translation carry over in the same way. The result can combine geometry, indices and transform from unrelated models, so the index counts may not even match the vertex arrays.

The fix I want is to reset all seven values to null once a model finishes without the full set, right where the completeness check already sits. The check then judges each model on its own. The null check after the loop still returns null when no model is complete. I also need to update the method's doc comment to say this.

A test should load a file whose first mesh has vertices and indices but no UVs, followed by a complete mesh. It should confirm that the vertex count and transform come from the second mesh only.